The user center tests share a session helper, but every test class wires it up by hand. Each one has a setup method that starts the session and a teardown that stops its fake server. Opening the account-login page takes two steps everywhere: open the login screen, then find the second button and click it. Taps are written as raw view lookups plus performClick. Some classes still use an older runner with its own idioms. The wanted outcome is that the session starts and stops itself around each test, and that taps and account login read as single intent-level steps. Tests should then be shorter and consistent, and no test should be able to forget to stop the server.

Right now UserCenterTest holds a plain UserCenterSession field. A @Before method calls s.start() and an @After method calls s.server.stop() and restores the default Locale. The tests spell out the route to the account page each time: s.openLogin(), then view(uc.get(), "button2").performClick(). Guest taps and other button presses go through view(...).performClick() too. Other test classes, QuickRegisterPageTest and UserCenterBindTest, use a different harness, UcRun, with its own tap, type and waitFor. So the suite has two dialects for the same thing.

The root cause is that the session's lifecycle lives in each test class rather than in the session. I am making UserCenterSession extend JUnit's ExternalResource. Its before() sets the platform URL from server.start(), creates the app data directory and calls restart(). Its after() stops the server. Declared as a public final @Rule field, it starts before each test and stops afterwards even when the test fails. That is what I want: a forgotten or skipped server.stop() should no longer be possible.

I considered keeping an explicit start() and calling it from @Before in every class. But that just repeats the boilerplate I am removing, and it leaves teardown to the author. A JUnit base class would also work, but it ties the test classes to an inheritance chain they do not otherwise need. A rule composes with Robolectric's runner without that, so I prefer it. UserCenterTest still needs its own @After for the Locale. I am renaming it restoreLocale so the name says what it does now that it no longer touches the server.

The helpers move toward intent. I use tap(activity, id) for button presses. openAccountLogin() on the session returns the UserCenterActivity controller already on the account tab, so the tests for account login, login alerts, token fallback and clause stop repeating the button2 detour. Tests that start from the first page, such as the guest login, keep openLogin(). The expired-token test also keeps openLogin() because it asserts the "Auto login timed out." alert and the "Log in" label first. For the converted classes I use the statically imported session helpers: typeAndLogin, assertLoggedIn, alertAfter, string, waitFor, and loginAsGuest for the guest flow in the bind test. The UcRun references then disappear from those classes, and I still need to check whether anything else depends on UcRun before deciding its fate.

One edge case: restart() simulates a new process but Robolectric keeps static fields. Now that the bind and register tests run on this session, the static account maps in TelphoneManage and EmailManage must be reset alongside the NormalLogin and DeviceInfo state. Otherwise an account bound in one test could show up in the next. Another edge case is ordering. The rule's after() runs after the class's own @After, and restoring the Locale does not depend on the server, so the order is harmless.

The tests should still assert what they asserted before: the request paths and login bodies, the alert texts, visibility changes after the clause checkbox, and the ClausePage URL. For the converted classes, registration should produce exactly one login for the new account's openId and close the login screen. The bind test should produce a second login that keeps the guest's openId. Running each class alone and the whole suite together would show whether the static resets and per-test server stop really isolate the tests.